The parser is being moved to the newer LPG runtime, whose token-stream interface lives in the lpg.runtime package and asks for more than the old org.jikes.lpg.runtime one did. Our token stream class still implements the old interface, so it does not compile against the new runtime. That blocks the move. The stream should satisfy the new interface fully and give correct answers for navigation, token text, line and column positions, file name and stream length. Errors the runtime reports should reach our existing error reporting, so parsing PHP scripts and eval code behaves as it does now.

LexStream keeps an ArrayList of tokens, an index cursor and a len that only grows once a token is added. It already has the helpers the new interface needs underneath: getNext, getTokenText, getTokenAt, getColumnOfTokenAt, getLineNumberOfTokenAt, a reportError that takes a token and a message, and a charStream that knows the file name, the contents and column lookup by offset. So the gap is only the interface: switching the import to lpg.runtime.TokenStream brings in a set of abstract methods that the class lacks.

I'll write each missing method as a thin delegate rather than keep an adapter around the old stream. An adapter would duplicate the cursor state. The cursor methods need care. getToken(end_token) advances with getNext while index is below end_token, and otherwise pins to len - 1, the last token. getPrevious clamps at 0. reset(i) puts the cursor one before i, so that the next getToken call returns token i; I should confirm that the existing no-argument getToken really advances in that way. afterEol treats i below 1 as the first token on its line, and otherwise compares the previous token's end line with this token's line. getEndColumn asks charStream for the column of the token's inclusive end offset. An empty token's end offset is one less than its start, so its end column falls just before it; that seems acceptable. getEndLine uses getLineNumberOfTokenAt, and I still need to check that this gives the line where the token ends, not where it starts. There are no virtual tokens, so getFirstRealToken and getLastRealToken are the identity.

The four reportError overloads each forward to the existing two-argument reportError, with the error token when one is given and the left token otherwise. Array messages are flattened with Arrays.toString, which needs the new import. The error code is dropped, because our reporting has no use for it.

Any other classes that still import org.jikes.lpg.runtime need the same package switch; the parser and generated tables probably do. Tests should pin down a few things: getToken stopping at end_token and then staying at the last token, reset followed by getToken returning the same index, afterEol on the first token and on a token after a newline, and getName matching the token text.